The profile output edit test does not use the forms the way a person does. It navigates straight to each form's destination with the item's uuid, so it never checks that an item's card on the Profile tab leads to the item's page and that the page's Edit opens the form. It also only checks that the form shows the old title, so it would miss a form that drops the description, the award's month, the number output's figure or the visual output's image. The test should reach each form from the profile and check that the form is filled with the item's values.

Right now the test builds five items: award, certification, writing, visual and number output. It seeds them into the fake server's profile, with the award, writing, visual and number outputs also as life story cards. For each form it calls `host.navController.navigate(action, ...)` with the uuid argument, waits for a dialog, and checks only that "Old <type>" appears in it. After Save it pops the back stack by hand if a dialog is still there, with a comment saying the submit normally leaves the detail page. So the test skips the real way into these forms and barely checks how they are prefilled.

I want each form opened by taps. For the award and the three outputs, I wait until `profileShows(host, old)` finds the card on the Profile tab and tap it. Then I wait until the primary navigation fragment is a `ProfileItemDetailFragment` showing "Edit" and the old title, and tap "Edit". The certification is not a life story card, so to reach it I also list it in `profilePageAppendix` as a `ProfilePageProfileItemAppendix` category titled "Certifications". The test taps that category on the Profile tab, then the certification's row. Once the forms come from taps, the action id in the triple is no longer used, so the destructuring ignores it. The detail fragment's import is needed for the check.

To make the prefill check mean something, every item gets a non-empty description, "About <type>", in place of the empty string. The form must then show the old title, that description, and for the award its month and for the number output its figure. I take those expected texts as "Apr 2023" and "120" from the seeded data. The `receiveTime` month is 2023/4, and the number output is probably seeded with 120, which I still need to confirm in its triple. Since `textsWhen` only waits, I follow it with an `assertTrue` on `containsAll` that prints the texts, so a failure says what the form actually showed. For the visual output the image doesn't appear as text, so I wait for and assert one item in the `visual_output_images` RecyclerView's adapter. That assumes the seeded visual output carries exactly one image, which I should check in its triple.

After Save the manual `popBackStack` on a leftover dialog is no longer right. If the form was opened from the detail page, the submit should close the dialog and leave that page itself. The test should wait for no dialog and not hide a dialog that fails to close. But the certification path leaves the appendix category page on the stack. So I pop until the current destination is `R.id.navigation_profile`, stopping if `popBackStack` returns false so the loop cannot spin. That puts every round back on the Profile tab, where the next card lookup and the existing "New <type>" card check expect to be.

On edge cases: the certification's category lives on the Profile tab's last section, so tapping it may need scrolling. I assume `ProjectPageTest.tap` and `profileShows` handle that, as they do for cards. The detail wait checks the primary navigation fragment's type so the test doesn't tap an "Edit" that belongs to another screen. The writing output's experience step and the shown-cards bookkeeping stay as they are.

The test should pin down three things. Each item's profile entry opens its detail page and that page's Edit opens the right form. Each form comes up with the title, description, month, figure or image already filled in. And saving returns cleanly to the profile with no dialog left.